DeliWebView no longer compiles against the current shared utility and base-widget code. The base widget constructor parameter for feature modules and the layout-inflation extension it uses have both been renamed. The web view widget should build again and behave exactly as before, with its feature module registered and its layout inflated.

DeliWebView extends BaseWidget and passes its feature module list, built from DeliWebViewFeatureModule.createModule(), through a named argument called modules. In its init block it calls inflateView(R.layout.view_deli_web_view), imported from ru.belnolor.util.android.extensions. The shared code now probably names the BaseWidget parameter screenModules and the extension inflateLayout. If so, the named argument no longer matches any constructor parameter and the import no longer resolves, so the class fails to compile. I'll follow the new names rather than add a compatibility alias in the shared code, because this widget is the consumer and the rename is meant to apply everywhere.

The fix is to pass the same module list as screenModules, import inflateLayout, and call it with the same layout resource. Order in init stays important. inflateLayout must run before the placeholder click listener and setupWebView touch viewBinding, as the existing comment notes. I should still check that inflateLayout sets up viewBinding the same way inflateView did. A smoke test that inflates the widget and checks that viewBinding.placeholder is present and the module loads would cover this.